Callers across the app hold the network client as the concrete APIFactory class. That couples every repository, activity and dialog to how the client is built and leaves no clean contract for the server endpoints. Callers should depend on an endpoint contract instead of the factory class.

Right now UserRepository's login path calls APIFactory.getInstance(context.getApplicationContext()) and stores the result in a local typed as APIFactory, then calls login2(username, password) and executes it synchronously on the db executor. Other callers do the same thing: RemainderRepository, InvoiceRepository, EditVehicleRemainder and DialogListDeviceMember all type their locals as APIFactory. The endpoint methods are defined as Retrofit declarations in a new API interface under com.melbelio.connection. So getInstance should probably return that interface.

The smallest fix is to retype each local as API and add the com.melbelio.connection.API import. Here the local keeps the name apiFactory, so the rest of the method compiles as is. I leave the local names alone to keep the edit mechanical. APIFactory itself, along with any remaining callers in the app, still need a look so they build against the new return type. To test this, check that login2 still posts form fields login and password to api/login, and that a successful response is handled as before.